The registration screen's code uses names that don't say what things are. Each network request pairs a success callback called `listener` with an error callback called `listener1`. The encrypted login string passed to the main screen is held in `strEqua`. The dialog helper takes its title through a parameter called `setT`. This makes the screen slow to read and risky to edit. I want these names to describe their roles, and to match the names used by the other registration screen. Nothing the app does at runtime should change: same requests, same logs, same intent extras, same dialogs.

RegisterActivity2 has four methods that build a Volley request the same way. Each declares a success `Response.Listener` named `listener` and a `Response.ErrorListener` named `listener1` that logs `error.message` under tag "888" or "88888". Both are passed to the matching request class: RegisterActivity2RegisterRequestPostRequest, RegisterActivity2LoginRequestPostRequest, RegisterActivity2LoadBankPostRequest and RegisterActivity2LoadCurrencyPostRequest. The request is then added to `que`. In the login success path, the joined plain text is encrypted with `gApp.pubKey`. The result goes into `strEqua`, gets three character replacements, and is put on the MainActivity intent under the extra "keys". `alertDialog(setT, msg)` inflates `alert_dialog_internet` and writes `setT` into `tvTitle`.

The problem is only naming. `listener1` reads like a second success callback, but it is the error handler. `strEqua` hides that this value is exactly what becomes the "keys" extra. `setT` reads like a setter, not a title. RegisterActivity is getting the same cleanup, and both screens should use the same words. So I'll rename to `errorListener`, `keys` and `title`.

I'm deliberately keeping this to renames. The code invites more: the four request methods repeat the same error-listener block, and the replace chain could be a shared helper. Pulling those out would change structure in two activities at once and make the review harder to read as behaviour-neutral. I'm leaving the success callback `listener` and the `postRequest1` locals alone for now. Only the misleading names change. The log tags "888" and "88888", the replacement characters, and the intent extra key stay exactly as they are.

The edge case that matters is Kotlin named arguments. Renaming `alertDialog`'s parameter from `setT` to `title` breaks any caller that writes `setT = ...`. Calls inside this class are probably positional, but I still need to search the project for named uses before renaming. The renamed locals are scoped to their methods, so they can't clash elsewhere. Inside the login `try` block I need to rename every use of `strEqua`: the declaration, the three reassignments and the `putExtra`. A missed one won't compile, which at least fails loudly. I also need to check there is no other `keys` in scope there that the new name would shadow.

Alongside this, RegisterActivity gets the matching renames: `strEqua` to `keys` in its encrypt chain, and `setT` to `title` in its `alertDialog`. Its bank-loading loop currently reuses currency-flavoured names (`jsonArray`, `currency`, `currency_id`, `types`) for bank fields. Those become `datas`, `bank_name`, `id_mod_bank` and `type`. The values passed to `BankModel` stay in the same order, id first and then name.

No behaviour changes, so a test should pin down that nothing moved. The project must compile. The intent to MainActivity must still carry "userid", "sessid", "keys", "httpUri", "newtab" and "created". The "keys" value must be the encrypted string with '+', '/' and '=' replaced by '.', '_' and '-'. `alertDialog` must still put its first argument in `tvTitle` and its second in `tvContent`. Running a failed request, for example with no network, should still log the error message under the same tag.